The user registration screen does not build. It refers to a pager adapter base class and a page-change listener type that do not exist in AndroidX, and it registers the listener through a method that also does not exist there. The Phone and Account pages need to switch correctly again, using the standard library types, so this screen builds and behaves like the other tabbed screens.

Right now the activity imports `androidx.fragment.app.u_2` and bases `RegisterPagerAdapter` on it. It also registers a `new ViewPager.i_2()` through `viewPager.c(...)`. None of these names match any AndroidX API I know, but the album fragment shows what they are meant to be. The anonymous listener already overrides `onPageScrolled` with the real signature, which points to `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`. The adapter is built from a `FragmentManager` and a titles array, which matches `FragmentPagerAdapter`. The album fragment's `TabPagerAdapter` is moving to the same base class, so I'll use the real AndroidX types here too rather than adding some local shim.

Once the base class is real, the adapter's overrides have to match its real method names, and that body still needs a look. The class comment says a position above 1 makes `getItem` return null. Only two titles are passed, so the count should keep positions within that range. A test should confirm the screen builds, that there are two pages titled Phone and Account, and that swiping between them fires the page-change callbacks.